The comment list adapter, and the other RecyclerView adapters and fragments, no longer build against the current support library: their overrides declare nullable parent, holder and inflater parameters that no longer match the base signatures. They need to compile again without changing behavior.

CommentsAdapter overrides onCreateViewHolder with parent typed as ViewGroup? and onBindViewHolder with holder typed as RecyclerView.ViewHolder?. The base methods now probably carry non-null annotations, so Kotlin sees these as different signatures and the overrides fail. The fix is to make those parameter types non-null. I could wrap the bodies in extra null handling instead, but the framework never passes null here, so matching the declared contract is the correct step. The existing parent?.context safe call becomes redundant but harmless, so I leave it to keep the change small.

The same mismatch probably affects every adapter and fragment override in the project: the detail, find, pages, summon list, hot question, write contents and find-before classes, plus the onCreateView inflater parameters. They all need the same update. Beyond a clean build, a test should confirm that comments still inflate, and that binding the last row still requests the next page.